Many callbacks, including every Unit-style branch of the shared Function1 dispatcher, still end by returning `iba0.a`. The name says nothing about what the value is. Readers have to know that it is meant to be the Kotlin unit value, and several explanatory comments also name it, which makes them hard to follow. These callbacks should return the standard `kotlin.Unit` value explicitly, and the comments should say so. Nothing else should change: branches that deliberately return something else keep doing so, and side effects and return identity stay as they are.

Today most branches of LambdaDispatcher3.invoke switch on kind, cast the payload, do their work and then return `iba0.a`. This covers building a model, putting a JSON element into the sink, opening a modal web view, forwarding feed events, unregistering the insets handler, and so on. Some branches differ on purpose. Case 3 yields Boolean.FALSE. Case 7 builds an o2u or returns null. The comments point this out, for example "This branch yields Boolean.FALSE, not iba0.a" and "still yields iba0.a". The same `return iba0.a` pattern appears across many other classes: draw lambdas, collectors such as ScrollToTopCollector and PendingItemRemover, function references such as UpdateTopRightFunction, and suspend actions such as ChargersModeFilter. VisibleIndexLambda also passes it as an argument to `p(...)`.

The need is readability. `iba0.a` is an unclear name, and its only role in these call sites is to be "no meaningful result" for Function1 and the other callback interfaces. Every reader has to look it up to see that. Kotlin already has a canonical value for this, `kotlin.Unit`, and from Java it is reached as `Unit.INSTANCE`. Using it states the intent at each return site, and it also makes the explanatory comments self-evident.

I will add `import kotlin.Unit;` to each affected file and return `Unit.INSTANCE` directly. The alternative the code suggests is to keep `iba0` and just document it, or to add a local constant. Either would keep the indirection and leave two names for the same concept. The swap is only behaviour-neutral if `iba0.a` is the very same object as `Unit.INSTANCE`, and I need to confirm that before changing the call sites. Callers or coroutine machinery elsewhere may compare results by reference against the unit value, so a different instance could change what they see. If the two are the same object, the change is a pure rename at every site.

Several details need care. Branches that do not return unit must stay untouched: case 3's Boolean.FALSE and case 7's possible null. The early return in case 21 when insets are still awaited already returns the unit value, so it just becomes `Unit.INSTANCE` like the others. Both returns in case 18 need the same swap, the abort path and the normal path. The comments that name the old value must be reworded so they keep matching the code. In case 9, the comment that a missing point still returns unit stays true after the change. VisibleIndexLambda's argument to `p(...)` changes too, since it is the same value used as an input rather than a result.

Beyond this class, the same edit applies to every file with the pattern: ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, OrientationSetter, MissionCardAction, ViewBindingAction, and others. Each one gets the import. Once every use is gone, `iba0` may have no remaining references. I should search the project before deciding whether to drop it, and probably leave it alone in this change.

Tests should pin down a few things. Each unit-returning branch of the dispatcher returns an object identical to `Unit.INSTANCE`. Case 3 still returns Boolean.FALSE and still applies the bottom inset. Case 6 still returns unit for actions other than DONE_PRESSED and BACK_PRESSED without running a callback. Case 21's early return still clears awaitingInsets. A reference-equality check between `iba0.a` and `Unit.INSTANCE` would also lock in the assumption that makes this rename safe.